The event class that carries a picked thread type's id around the forum screens is called LabelHolder. That name says nothing about what it holds, which makes the bus handlers harder to follow. It should be renamed to describe the theme-type id it carries, with behaviour left unchanged.

LabelHolder is a plain holder for an int code, set at construction. ForumSelectPopupWindow posts it on the application bus when a type is picked. ForumListActivity and ForumPlateActivity handle it by marking the matching entry in their type lists and setting the title. ForumListHotFragment handles it by resetting to page 1 with the code as typeId, and ForumPagerAdapter calls that handler directly. It sits next to ThemeTypeHolder, yet its name hides that it is just the type id. Renaming it to ThemeTypeIdHolder makes the pairing obvious. A wrapper or alias isn't worth it, because the class is small and every use is inside the app.

The rename has to be complete. The bus dispatches by parameter type, so any onEvent(LabelHolder) left behind would stop receiving events once the posting side changes. I'll update every import, every handler signature, both construction sites, and the comments in ForumListActivity and the popup that name the class, and rename ForumListActivity's labelHolder parameter but keep the fragment's lh. I should still grep for other subscribers or reflection-based references. A test should post the event with a type id and check that the list reloads from page 1 with that typeId and that the screen marks the matching type.